When login fails with an HTTP error whose body is not JSON or has no "code" field, the view does not get the server's error text. It should receive the actual body text, so users and developers see what the server said.

In the HttpException branch of LoginPresenter, the code reads `errorBody().string()` inside the try to build a JSONObject and look up "code". If parsing or `getInt("code")` fails, the catch calls `errorBody().string()` a second time for `view.onError`. A response body can probably be consumed only once, so that second read fails or yields nothing. The existing comment says a throw there falls to an outer catch that reports an empty message, so the real server text is lost.

I read the body once into a local `body` before the try and reuse it for both the JSON parse and the fallback `view.onError(body)`. Rereading or buffering the body is not needed. One edge: the single read now sits outside the inner try, so an I/O failure there goes to whatever handles errors further out, which I still need to check. Tests should cover three cases: a JSON body with "code" reaches `onErrorCode`, and a non-JSON body or JSON without "code" reaches `onError` with the exact body text.